The constructor parameters on the form validators have names that are inconsistent and read awkwardly at call sites. `mandatory` is a bare flag, and `minAllowedValue` / `maxAllowedValue` are long-winded. The validator API should use clearer names: a boolean-style name for the mandatory flag, and shorter names for the numeric bounds. Validation behaviour must not change. Every place that builds a validator, including the anonymous subclasses for category, main title and main description, should keep working with the new parameter names, so the codebase compiles and reads consistently.

The `Validators` factory builds several validator kinds. `Validator.ALong` is used for numeric attributes, `Validator.AString` for text and bundles, `Validator.AValue` for the fallback attribute type, and `Validator.AnInt` for the category. It also declares anonymous subclasses of `AnInt`, `AString` and the base `Validator` for category, main title and main description. All of these currently pass `mandatory = ...` by name, and the numeric one also passes `minAllowedValue` and `maxAllowedValue`. The parameter names are being renamed on the `Validator` hierarchy itself, to `isMandatory`, `minValue` and `maxValue`. Every named-argument call here therefore has to follow, or it will not compile.

I am keeping this a pure rename at the call sites. The values passed stay the same: `attribute.mandatory`, `attribute.minAllowedValue`, `attribute.maxAllowedValue`, and the literal `true`/`false` for bundles, category, title and description. The source properties on `Syi2Form.Attribute` keep their names. Only the receiving parameter names change, so the mapping from form attributes to validators is untouched. One alternative is to switch to positional arguments to dodge renames in the future. I would rather keep named arguments, because several booleans and longs sit side by side and positional calls would be error-prone.

Beyond this file, the `Validator` class hierarchy needs the matching renames. That includes any property the subclasses read; the category override's comment about skipping the mandatory check suggests the override reads that flag. Other call sites across the project probably also construct validators by name and will need the same update. It is worth checking whether `mandatory` is exposed as a property that other code reads, since renaming it would ripple further. Existing validator tests should still pass without changes to their assertions. Ideally a test confirms that numeric bounds and mandatory handling behave the same after the rename.